The battery progress bar's initial maximum is a hard-coded 1980, with a comment saying it equals BATTERY_MAX minus BATTERY_MIN. If either constant changes, the bar's default range silently drifts out of sync. The initial maximum should always follow those constants.

In BatteryScreenController's setup, pbBattery gets its max from the literal 1980. A comment explains that the number is BATTERY_MAX - BATTERY_MIN and that updateBatteryView later resets it from the profile thresholds. So the literal is a hand-computed copy of two constants that already exist. Nothing ties them together, and a change to either constant would leave the starting range wrong until the first update runs. I'll compute the value from BATTERY_MAX and BATTERY_MIN directly. I'll keep only the part of the comment that is still useful: updateBatteryView overrides this value.

Both constants are already in scope, since the comment names them. I should confirm they are ints, so that setMax accepts the subtraction without a cast. Behaviour should stay the same as long as the constants really differ by 1980. A small test can check that right after construction, pbBattery.getMax() equals BATTERY_MAX - BATTERY_MIN. The logic in updateBatteryView stays as it is.